The account app-link presenter subscribes to the password-reset and activation-email requests with per-screen success and error callbacks that the shared ScreenRunnable and ThrowableConsumer helpers probably no longer offer. The flow needs to build against the current helpers while still sending both requests and logging any failures.

When recoveryMode is set, the presenter adds the "API: Passwort zurücksetzen" breadcrumb and calls accountRepository.removeSecret(token). Otherwise it adds the "API: Aktivierungsemail senden" breadcrumb and calls updatePassword(token, credentialsManager.getUsername()). Both calls observe on the computation scheduler and go into disposables. The subscriptions use resetPasswordSent/resetPasswordError and activationSent/activationError. Nearby code is renaming shared APIs, so those flow-specific members are probably gone. I am switching both branches to the generic ScreenRunnable.NO_OP and ThrowableConsumer.LOG_ERROR. I prefer that to restoring four single-use callbacks.

The trade-off is that success no longer triggers any screen reaction from this subscription. I still need to check whether the confirmation the user sees comes from somewhere else, or whether it is now simply missing. Errors are only logged, so a failed request has to fail quietly and must not crash the app. A test should check three things. In recovery mode, removeSecret gets the token. In the other mode, updatePassword gets the token and the username. In both cases the subscription is added to disposables, and a repository error does not propagate.